Callers reach the group chat service through a getGroupService() function on HttpServiceManager, and the service's KDoc refers to it as HttpServiceManager.groupService. Callers should use the groupService property instead, so every group request reaches the service the same way.

GroupInfoProvider calls getGroupService() inside three requestNet lambdas. Two fetch member info, with 2 in the exit-lock path and 1 in the mLock path, and one fetches getGroupBrief(groupId). HttpServiceManager is probably meant to expose the service as a groupService property. If so, keeping a getGroupService() function beside it would likely clash on the JVM, since both compile to the same getter signature. It would also leave two ways to reach the same service. So I'll drop the function call at every site rather than keep it as a wrapper.

Only the receiver expression changes. The arguments stay the same, and so do exitLock, infoLock and mLock. The action and call classes, UserPageVM and GroupChatManager need the same switch, and any other callers still need a look. A test should check that member info still goes out with 2 and 1, that the brief request still passes groupId, and that each lock is reset after the request finishes.